Many in-memory flow and collector classes refer to ResponseTransformer without type arguments, and one passes Any? as the UI-model argument. The transformer's UI-model output should be consistently typed as BaseUiModel across these call sites, so the code compiles against the stricter transformer type and mappings are type-checked.

MarketsMappedFlow in the bti package takes its transformer as a bare ResponseTransformer, with no type arguments. Its siblings do the same: ProductMappingFlow, BetInfoMapFlow, SportCategoryMenuMappedFlow and others. UserBalanceCollector is the exception and already uses three arguments, with Any? as the third. So the transformer is generic over three parameters, and the third is the UI model it produces. That parameter is probably being bounded to BaseUiModel. If so, the bare references and the Any? argument stop being valid.

These classes take any upstream payload and any request, so I give them ResponseTransformer<Any?, Any?, BaseUiModel> and import BaseUiModel. Using a specific model per class, such as LeagueUiModel here, would be tighter. It would also force a separate transformer instance per call site. UserBalanceCollector keeps EmptyRequest and Double? and changes only its third argument. Whatever builds and passes these transformers, the injection and factory code, still needs a look. Compiling the module is the main check. A test should confirm that MarketsMappedFlow still emits the LeagueUiModel it did before.